When a user picks an image in the template update screen and cropping or compression fails, nothing happens. No upload occurs and no message appears, so the user cannot tell what went wrong. Each failure should show a brief message saying that cropping or compression failed.

Today, in onActivityResult, the crop branch handles CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE by fetching result.getError() into a local and then doing nothing with it. The compression callback's onError is empty too. Its comment even says a compression failure uploads nothing and shows no message. Success leads to compressImage and then uploadImage, but either failure ends silently. The image just never appears, and the user gets no cue to retry.

The smallest fix is a short toast in each failure path: "图片裁剪失败" for crop and "图片压缩失败" for compression. I'm using ToastUtils.showShort because that toast helper is already in use for this. I'm not adding retry logic or falling back to uploading the uncompressed file, since that changes upload behaviour. The compression onError probably runs on the main thread, since the library delivers callbacks there, but that is worth a check. I'll also update the comment so it no longer says no message is shown. A test should check that each error path shows its message and calls no upload.